The gear implementation feature service no longer compiles against the reworked referential and data model. Department now lives in the administration user package. The operation, pmfm, qualitative value and gear implementation feature DAOs look entities up by Integer id. The full VO now exposes the analysis instrument and qualitative value ids as Integer. The service still uses the old package and passes Long ids everywhere. It needs to build and behave as before. Its public methods should keep their Long parameters so that existing callers are not affected.

Today the service imports Department from fr.lorlerex.allegro.referential.user and hands Long values straight to the DAOs. In add and update it calls findOperationById with the VO's getOperationId(). It reads getAnalysisInstrumentId() and getQualitativeValueId() into Long locals before the optional lookups. The handlers for remove by id, get by id, and get by operation, pmfm or qualitative value id all pass the Long parameter through unchanged. Once the model moves to Integer keys and Department changes package, none of that type-checks.

The cause is the model change, not a logic bug in this class. The import needs to point at fr.lorlerex.allegro.administration.user.Department. For the two optional ids the VO now returns Integer, so the locals simply become Integer and the null checks and finder calls stay as they are. The operation id on the VO is apparently still a Long, and so are the service parameters. Those have to be narrowed where they reach the DAO. I plan to do it the same way the sibling services (gear measured feature, observation measurement, operation ship association) are being adapted: Integer.valueOf(x.intValue()) at the call site.

The code suggests another option: change the handler signatures to Integer. Those signatures override the generated base service and form the public contract, so changing them would ripple into every caller and the interface model. Keeping Long at the boundary and converting at the DAO call keeps the change local and consistent with the other services. I will not add range checks here, since none of the sibling conversions do.

There are edge cases I need to be honest about. Narrowing with intValue() silently truncates a Long outside the int range, so a huge id could hit the wrong row instead of failing. More concretely, the comments say the required lookups and remove-by-id pass whatever they get without a null check. With the conversion, a null operation id in add or update, or a null id in the by-id handlers, now fails inside the service with a NullPointerException instead of reaching the finder. That is a behaviour difference worth flagging rather than hiding. The optional analysis instrument and qualitative value paths keep their null guards, so they still skip the lookup on null. The "empty array when the reference is unknown" rule in the get-by-operation, pmfm and qualitative value methods stays as it is.

Other files depend on the same model shift. The gear measured feature, observation measurement and operation ship association services need the same import and conversion treatment. There are probably further services and DAO implementations that call these finders with Long and still need a look. The fishing metier gear type and pmfm id getters used in add and update are left as they are. I should confirm their types still match their finders when I compile.

A test should pin down a few things. Get, remove and get by operation, pmfm or qualitative value id with a valid Long should resolve the same entity as the Integer key. Add and update should set the operation found by the converted id. A null analysis instrument or qualitative value id should leave those links untouched. An unknown operation, pmfm or qualitative value id should return an empty array rather than null. I would also record the current outcome for a null required id, so that any later decision about it is deliberate.